When a library download in DownloadsManager is paused and resumed, or started again after a failure, each new attempt registers another event listener on the shared library job, and the old ones are never taken away. Stale listeners from earlier attempts keep firing. They update progress on the download and send change notifications, and they hold references to continuations that have already finished. Over several resumes this piles up duplicate callbacks. Each attempt should leave no listener behind once it ends, however it ends: success, error or cancellation.

downloadFromLibrary takes the shared libraryJob and suspends inside suspendCancellableCoroutine. It builds a ContentDownloadEventListener that resumes the continuation on onFileReady, fails it on onError or onFailed, and pushes progress into the DownloadItem on onProgress. Inside onInitSuccess the listener is attached with job.addDownloadListener(contentKey, listener). Cancellation only calls job.pauseAll(). Nothing ever calls removeDownloadListener. Because libraryJob outlives any single call, every start or resume of the same content adds one more listener to the job.

The stale listeners do real work. Their continuation checks guard resume, so a finished continuation will not be resumed twice. But onProgress has no such guard. Every old listener keeps writing download.progress and calling OnDownloadsChanged.notifyChanged(), so notifications multiply with each resume. Each listener also keeps its continuation and the DownloadItem reachable for as long as the job lives.

The fix is to detach the listener when the suspension ends, whichever way it ends. A try/finally around the whole suspendCancellableCoroutine covers all of it in one place: normal resume, resumeWithException from the listener or from onInitError, and CancellationException when the caller's coroutine is cancelled.

The content key is only known inside onInitSuccess, so the listener cannot be removed from outside without it. I will record a small removal closure at the moment the listener is attached. It captures contentKey and listener, and the finally block invokes it if it was set. If init fails, or the coroutine is cancelled before onInitSuccess runs, nothing was added and the closure stays null. That case is a no-op.

I considered doing the removal inside invokeOnCancellation and in each terminal callback. That spreads the logic across four places. It also misses the case where the continuation is resumed while the listener is still registered. The finally approach is simpler.

There are edge cases. The closure variable is assigned from the library's callback thread and read in finally after the suspension returns. The resume or the cancellation orders those two well enough for this purpose. One race remains: onInitSuccess could run after the coroutine was already cancelled. The finally block may then have already run with a null closure, and the listener would leak for that attempt. It is probably rare, but worth a later look. I also need to confirm that removeDownloadListener on DownloadJob accepts the same key and listener instance, and that calling it from inside the listener's own callback chain does not hurt the library.

For a test, I would drive a fake DownloadJob through start, cancel and start again. The check is that only one listener is registered after the second start, and that one onProgress produces a single notifyChanged. I would also check that the listener is removed after onFileReady, after onFailed, and after cancellation. When onInitError fires, removeDownloadListener should not be called at all.